The about screen's binding class does not fit the standard AndroidX data-binding contract. It takes an oddly named component type and relies on base-class hooks with unclear, terse names. It also cannot be fully invalidated, and it does not answer variable-setting requests the way the framework expects. It should behave like any other generated binding. That means building its view map the standard way, exposing the usual pending, execute, field-change and rebind behaviour, and handling invalidation and variable requests. The other screen bindings are being moved the same way.

Right now the binding's constructors take an `a5.d_2` component and build the mapped view array through `a5.g_2.b0(root, 5, viewIdIndexes)`. Five slots are enough because `about_recyclerview` sits at index 4. The methods carry names like `Y`, `X`, `c0` and `e0`, which say nothing about their role. Reading the bodies, `Y` reports whether `dirtyFlags` is non-zero, `X` only clears the flags, `c0` always returns false, and `e0` asks for a rebind. These match the framework's `hasPendingBindings`, `executeBindings`, `onFieldChange` and `requestRebind`.

I am moving the class onto `androidx.databinding.DataBindingComponent` and `mapBindings`, keeping the same slot count and no include map. I am also renaming the overrides to the framework names. `onFieldChange` takes the object before the label, so the parameter order has to follow that signature and not the old one. The empty `bindViewModel` hook becomes `onBind`. That probably has to match what `AbstractStoreDetailBinding` declares, and the base class still needs a look, because the history binding keeps `bindViewModel`. The class also lacks `invalidateAll` and `setVariable`. I make `invalidateAll` reset `dirtyFlags` to 0x2 and request a rebind, mirroring the constructor. I make `setVariable` return false, since this layout declares no variables. I leave the view logic alone: `executeBindings` still only clears flags, so no bit touches a view.

The sibling bindings (history detail, notify email, edit name) get the same treatment. Any call sites using the old names or the old component type need updating. A test should pin down a few things. A freshly built binding reports pending bindings. After `executeBindings` it reports none. `invalidateAll` makes it pending again. `setVariable` and `onFieldChange` return false, and the recycler view resolves from slot 4.